PushParams still resolves the game's appId through AppConfig.parse. The rest of the SDK is moving to a single manager for the appId, which leaves push on a separate path. Push should take its appId from the same source the SDK uses everywhere else, so registration and the other features agree on it.

Today PushParams takes the application context and reads the "light_game_appId" string resource through getResourceId. It passes that string to AppConfig.parse and keeps the appId field of the result. All of this sits inside a try block. On failure the catch path runs and hasPushParams is never set to true. I want to swap only the lookup, to AppIdManager.getInstance with the same context and resource string, still reading its appId. The resource lookup, the channel lookup and the error handling stay as they are.

A singleton-style getInstance probably caches its value. Later calls would then return the first value it computed, which matters if something else already set up the manager with a different string. I still need to check that AppIdManager exposes a public appId field and that its getInstance takes these exact arguments. I also need to find other callers of AppConfig.parse. A test should check that PushParams ends up with the same appId the manager reports.